AdaptorStarter fails with a NullPointerException when the parsed Spring config contains an entry that has no "class" key, such as the root element's xsi:schemaLocation. Startup should skip such entries and still find the AdaptorConfigBean definition, so adaptors start normally.

AdaptorStarter loops over the maps parsed from the Spring config and checks each one with map.get("class").equals(...) against the AdaptorConfigBean class name. The parser also yields entries that carry no "class" key. The root element's xsi:schemaLocation attribute is one of them. For such an entry map.get returns null, and the call to equals throws NullPointerException. The existing comment already records this crash.

The smallest fix is to reverse the comparison and call equals on the constant string literal, passing map.get("class") as the argument. A null argument then just returns false and the entry is skipped. An explicit null check or Objects.equals would also work, but the reversed form keeps the line short. The "first AdaptorConfigBean entry is read" behaviour stays as it is, and I'll update the comment to say that keyless entries are passed over. A test should start the application with a config whose root has schema attributes. It should then confirm that startup completes and the adaptor name is picked up.